The two VIP member center screens call the shared payment entry point and the SVIP tag fragment by names that no longer match those components' current API. The screens need to use the current API while keeping their behaviour: reset the H5 check when the screen is created, clear pay state when it is destroyed, and show the SVIP privilege count.

Right now VipMemberCenterActivity calls PayEntry.resetH5Check() in onCreate and PayEntry.clearPayState() in its destroy path, and it reads fragmentS.vipTagCount to build the "尚未开通SVIP·会员可尊享…大特权" text. VipMemberCenterPersonActivity makes the same two PayEntry calls. PayEntry and SVipTagFragment now expose resetH5CheckCount(), release() and getVipTagCount(). Kotlin's property access to vipTagCount probably no longer resolves, so I call getVipTagCount() explicitly instead of relying on that property syntax. The comment about clearing pay state on destroy still describes what release() is meant to do, so it stays.

I am only renaming calls. Everything else stays as it is: the order relative to super.onCreate and initBackView, the nulling of goodListInfo, and the fallback to mDialogManager.getNoVipDes(false) when the SVIP fragment is missing. Other callers of the old PayEntry names elsewhere in the project still need a search. A test should check three things: creating either screen resets the H5 check count, destroying it releases pay state, and the SVIP hint shows the fragment's tag count.